The request-context sources, including the SetRequestContext interface, GetRequestContext, the SetRequestContextImpl class and PmRequestContextBase, are indented with four spaces. The rest of the codebase's formatting convention uses tabs. This mix makes files look inconsistent in editors set to the project convention. It also produces noisy whitespace churn whenever someone's IDE reformats a file they only meant to touch lightly. These files should be brought in line with the tab-indentation convention. Declarations, Javadoc text and behaviour must stay exactly as they are, so future reviews show only meaningful edits.

SetRequestContext declares getCoordinator, isIncludedInRequest, getAttributeFromRequest, addParameter, replaceParameter, getParameter, addAvcNotification, getVariable and setVariable, each with a short Javadoc block. Every one of these lines is indented with four spaces per level. The sibling sources that move together with it use the same four-space style: GetRequestContext, SetRequestContextImpl with its constructors and indexOf helper, and PmRequestContextBase with its synchronized proxy resolution. There is nothing functionally wrong. The problem is purely that the indentation does not match a tab-based convention, so editors and formatters keep fighting over it.

I intend to swap each four-space level for one tab, mechanically, across the whole group of files. I won't reflow Javadoc, reorder members, add generics to the raw Map and List fields, or otherwise tidy things while I'm here. Mixing semantic edits into a whitespace-only change would make it hard to review and to blame later. Continuation lines, such as the throws clause on the PmRequestContextBase constructor, keep their relative extra indentation; it just becomes three tabs. Javadoc lines keep their leading space before the asterisk after the tab, so the comment alignment stays intact. Trailing spaces and blank lines between members stay as they are.

Other files in the same package probably need the same treatment, and I should check which ones still use spaces so the package ends up uniform. Nothing in the method signatures, annotations or modifiers changes, so callers and implementors are unaffected. There is no behaviour to pin down with a new test. The checks that matter are that the existing tests still pass and that a whitespace-insensitive comparison of each file against its previous form comes out empty. That confirms only indentation moved.